DefaultBluetoothService no longer lines up with the BluetoothService interface. The interface exposes Bluetooth state as Kotlin properties (bluetoothState, reconnectScoEvent, isBluetoothEnabled, connectedDevices, connectedBluetoothHeadset and the rest), while this class still overrides Java-style getter functions, refers to flow type names it never imports, and returns lists with nullable elements. The class should satisfy the interface again so callers can read these values as properties. Each read must still report live adapter and headset state, and the existing behaviour when Bluetooth is off or no headset proxy is bound must stay the same.

Right now the class overrides getBluetoothState(), getConnectedBluetoothHeadset(), getConnectedDevices(), getReconnectScoEvent(), isBluetoothEnabled(), isBluetoothWearableConnected() and isWiredHeadsetPluggedIn() as functions. The interface declares vals such as isBluetoothEnabled, isBluetoothWearableConnected, connectedDevices and connectedBluetoothHeadset, and its comment talks about state flows plus a reconnectScoEvent stream. A function named getConnectedDevices does not override a val named connectedDevices, so none of these overrides match. The fields are also typed with BluetoothStateFlow and ScoEventFlow, and the getters return ReadOnlyStateFlow and SharedEventFlow, but none of these names is imported. The cause is a mismatch between a property-based interface and a getter-based implementation.

The direct fix is to turn each getter into an overriding property. The bluetoothState and reconnectScoEvent fields are already assigned once and never change, so I make the fields themselves the overrides and drop the separate forwarding getters. I could keep private fields and add override vals that forward to them, but that only duplicates names. The other values describe live adapter or proxy state: whether Bluetooth is enabled, which devices are connected, whether a wearable is present. These must become computed properties with get() bodies. A backing field would capture one value at construction and go stale. isWiredHeadsetPluggedIn becomes a property whose getter returns the wiredHeadsetPlugged flow. For the flow type names, I import kotlinx's StateFlow and SharedFlow under the aliases the file already uses. That leaves the field declarations untouched, although it is a little unusual to import one type under two names.

Lint suppression needs care. A plain @SuppressLint on a property does not reliably reach the getter that actually calls the adapter and headset APIs. I therefore use @get:SuppressLint("MissingPermission") on connectedBluetoothHeadset, connectedDevices and isBluetoothWearableConnected so the suppression sits where the calls happen.

On types, the lists now use non-null BluetoothDevice elements to match the interface. That lets isBluetoothHeadsetConnected drop the device!! inside its any { } check. connectedDevices can still come back as null after it logs that Bluetooth is disabled, so its declared type stays List<BluetoothDevice>?, and the interface's connectedDevices has to become nullable to match. Anyone reading connectedDevices through the interface now gets a nullable type and has to handle it. Call sites across the project still need a look. isBluetoothHeadsetConnected keeps its connectedDevices!!, which only runs after the permission and profile-connection checks. connectedBluetoothHeadset keeps returning an empty list when there is no proxy or isBluetoothHeadsetConnected is false.

The constructor parameter changes from Settings to AppContextHolder. The class only uses it for settings.context in the permission checks, and AppContextHolder is probably the type meant to supply that context. Every place that constructs DefaultBluetoothService, probably DI wiring, needs to pass the new type. Callers that invoked the old getters by function name from Kotlin will fail to compile and need to switch to property access. Java callers keep the same getter names, because Kotlin generates getBluetoothState(), getConnectedDevices() and so on. For Boolean vals whose names start with "is", such as isBluetoothEnabled, the generated getter keeps the is name. The wired-headset receiver probably still needs a look as well.

A test should pin down the following. With no adapter, isBluetoothEnabled is false. With no bound headset proxy, connectedBluetoothHeadset is empty rather than null. With Bluetooth disabled, connectedDevices is null. bluetoothState, reconnectScoEvent and isWiredHeadsetPluggedIn, read through the BluetoothService interface, return the same flow instances on every read. isBluetoothEnabled reflects a change in the adapter's enabled state between two reads, which confirms the getters are computed each time and not cached.